Dialog builders across the fragments, activities and dialog helper spell out the fully qualified support-library AlertDialog name at every use. This makes the lines long and harder to read. The wanted outcome is the short, imported name everywhere, with no change in behaviour.

In ShopCartCallback, onDeleteClick builds its confirmation dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. Shop_CarFrag, LocationMagListener, Aty_GoodsDetail and several DialogHelper methods repeat the same long form. This is noise, not a bug. The class is the same everywhere, so importing android.support.v7.app.AlertDialog and writing AlertDialog.Builder changes nothing at runtime.

The one risk is a name clash. If a file already imported android.app.AlertDialog, the two single-type imports of the same simple name would clash and the file would not compile. The files I'm touching import android.app.Dialog, not android.app.AlertDialog, so the new import shouldn't conflict. I still need to check the remaining files before relying on that. I'm doing this as a project-wide cleanup rather than file by file, so the code stays consistent. No test should be needed beyond compiling and confirming that the delete dialog still appears with the support-library look.